Typing in the work item's rich-text description editor sometimes makes the whole text reload while the user types, so the caret jumps and typing is disrupted. The editor's own edits must not be mistaken for a change made elsewhere. Other attribute updates should still reach the UI as before.

Today the work item listener wraps updateDocuments(event) in a Runnable and hands it to inUI, then calls fUIWorkItemListener.workItemAttributeChanged(event). inUI probably runs the update synchronously when called from a non-UI thread, so the writer thread waits. The rich-text description writes the attribute from its Swing thread. That wakes the SWT UI thread, which runs the listeners' change handling before the writer has noted its own new value. The description editor then compares against its stale value, treats its own typing as an external change, and loads the whole text again.

I am keeping inUI for calls already on a Display thread and for the case where no workbench is running. For calls from any other thread while the workbench runs, I am posting the update with asyncExec on the workbench display instead, so the writer is not blocked and can record its value first. The downside is that updateDocuments now runs a little later, after fUIWorkItemListener has already been notified. I still need to check that nothing relies on that order. A test should write the description from a non-UI thread and assert that no full reload happens, and also check that a real change from outside still updates the documents.